The dialog code that creates collections, folders and tags, and that renames uploads, no longer builds against the current ClearingEditText widget. Every place that reads what the user typed uses property-style access that no longer resolves. I want these dialogs to read the entered text through the widget's current accessor so the project compiles again. The behaviour users see must stay the same: collection and folder names still reach their callbacks untrimmed, the upload rename is still trimmed of leading and trailing characters up to space, and tag names are still trimmed before confirmation.

Each positive-button handler looks up a ClearingEditText by id and reads its content as `text`. The create-collection dialogs and the create-folder dialog pass that value straight into their callbacks. The rename-upload dialog converts it with `toString()` and then trims it with `trim { it <= ' ' }`. The tag dialog calls `trim()` on it. These reads break because ClearingEditText now seems to expose its content only through a plain `getText()` function, so Kotlin no longer maps it to a `text` property. The other call sites changing alongside this one point the same way: `searchEditTextView.getText()`, `item.getText()` and `isPhotoTaken()` all switch from property syntax to explicit calls.

The least disruptive fix is to call `getText()` at each of the five read sites and leave the surrounding logic alone. Adding a `text` property back to the widget would also work, but other files are already moving to the explicit function, and having two accessors would be confusing. In the rename dialog, `getText()` probably returns a String already, so I drop the `toString()` and keep the exact trim predicate.

On edge cases, the comments say the collection name is passed untrimmed. The button check only rejects blank input, so surrounding spaces still reach the callback, and I must not add a trim there. The folder dialog passes its value untrimmed as well. I still need to confirm the return type of `getText()`. If it is nullable, `.trim` will not compile in the rename and tag dialogs. If it is a CharSequence rather than a String, `onRenameConfirmed` and `onConfirm` may need a `toString()` again. The `with(...)` block in the rename dialog now resolves `getText()` on the ClearingEditText receiver, and I should make sure no other `getText` in that scope shadows it. I also need to check whether other files read ClearingEditText through `.text` and need the same update.

A test should pin down what each callback receives. "  name  " typed into the create-collection dialog must arrive with its spaces intact. The same input in the rename dialog must arrive as "name", and the tag dialog must pass trimmed text to `onConfirm`.